Fragments built on BaseFragment2 only talk to a BaseAct host. When they sit inside a BaseActivity, their success and error messages skip the activity's snackbars. Stopping such a fragment also leaves an open progress dialog on screen. BaseActivity hosts need the same treatment.

Right now BaseFragment2 checks `activity is BaseAct` in onStop, showSuccessMessage and showErrorMessage. A BaseActivity host therefore gets no stop notification. Messages fall back to a TopSnackbar on contentView, which shows nothing before the view exists. BaseActivity already has showProgress and hideProgress. I'm giving it a public onFragmentStop member that just calls hideProgress, so a stopped screen leaves no dialog behind. The fragment calls that member and stops relying on an imported onFragmentStop helper. The three checks and casts in the fragment switch to BaseActivity, which probably still exposes showSuccessSnackbar and showErrorSnackbar; that needs a look.

While in BaseActivity I'm tightening nullability. The retry button lookup becomes null-tolerant, and rootView gets a non-null assertion on the content view. Tests should pin down three things. Stopping a fragment inside a BaseActivity dismisses a visible progress dialog. Messages route to the activity's snackbars. Other hosts still use the contentView fallback.